The date-difference helper's shared instance is being renamed from `INSTANCE` to `instance`, and callers still use the old name, so they no longer build. The receive-event coroutine has to use the new name so the receive path compiles and runs as before.

In the receive-event coroutine I look up the message DAO, then grab the shared `DateDiffCalculator` through its static field `INSTANCE`. I pass that to `toDateDiff` with the send message's `createdAt` to get a `DateDiff`. Along with other files, the calculator's singleton field becomes `instance`, so this reference breaks at compile time. The fix here is only to point at the new field name. The call to `toDateDiff` and everything after it stay the same.

I could put back an `INSTANCE` alias on the calculator, but that keeps two names for one object. Updating the caller is cleaner. Any other place that still reads `DateDiffCalculator.INSTANCE` needs the same edit, and I still need to search the project for those. A build is the main check. A test that runs this receive path should confirm that the computed diff for a known `createdAt` is unchanged, and that the receive-table row is still written first.